When a file upload fails partway, for example because a chunk write or a local read throws, the client still closes the upload. That leaves a truncated file on the server as if the transfer had succeeded. A cancelled upload is aborted and then closed as well. Only an upload whose chunks were all sent should be closed and report its result. Any upload that fails or is cancelled should be discarded so no partial file remains.

In uploadFile, startFileUpload hands back a uuid, which stays null if that call fails, and the loop sends chunks through writeToFileUpload. On cancel, the loop calls abortFileUpload and returns. The finally block, which only acts when uuid is set, then unconditionally calls closeFileUpload and stores its value in result. That means an IOException or RemoteException in the middle of the loop still finalises a half-written file, and a cancelled upload is closed right after being aborted. The download path already closes only on the normal path, so uploads are the odd one out.

I'll move closeFileUpload to just after the loop, assign result there, and set uuid to null afterwards. The cancel branch also nulls uuid once it has aborted. The finally block then calls abortFileUpload when uuid is still set. I'm reusing uuid as the "open and not yet finished" marker rather than adding a separate flag, because finally already keys on it. The result is that each start gets exactly one close or one abort. On failure, result keeps its default, which is probably false, so the callback reports it as not done. The existing catch around the finally call still applies to the abort. I'll update the comments in uploadFile and the one in the download method that contrasts with uploads. Tests should check three cases: a normal upload calls close once and never abort; a write that throws leads to one abort, no close, and a false result; a cancel leads to one abort, no close, and isAborted true.